The drive-time DTOs and their serializers import helpers from packages with unclear names, such as bh.Intrinsics, hl.Serializable, lk.MapUtils and n5_2, instead of the real Kotlin and kotlinx.serialization packages. This makes the code hard to read, hard to check against the library, and fragile to build. Point everything at the proper kotlin.jvm.internal and kotlinx.serialization APIs, and give the toString helper a readable name.

DriveTimeStopDrivingDTO gets Intrinsics, Serializable and the missing-field helper from the packages bh, hl and lk. Its toString hands a StringBuilder, the weeklyDrivingExtensionsRemaining value and a closing ')' to n5_2.n. The names tell a reader nothing about what these calls do. The synthetic constructor checks that both required bits are set in the mask, which is 3, and otherwise calls MapUtils.throwMissingFieldException before a `throw null`. That call is really kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I point it there and keep the mask, the expected value of 3 and the descriptor argument the same. I swap the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. For toString I move the helper into GeneralUtils as appendObjectAndChar, a name that says what it does, and leave the output format as it is.

The same rename has to go through the sibling files in drivetime. RemainingDriveTimeDTO and the generated serializers need the real encoding, descriptor and internal imports. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The odd BezierControls cast of the composite encoder goes away, and typeParametersSerializers returns an empty KSerializer array instead of void, which the GeneratedSerializer interface requires. Tests should check three things: toString output is unchanged, including the closing ')'; decoding without either field throws MissingFieldException; and round-trip serialization of these DTOs still works.